The splash screen exit animation in SplashActivity fades the splash view out by animating alpha, but the animator variable is named slideUp. This misleads anyone reading or changing the code. The name should describe what the animation actually does, with behavior unchanged.

In setExitAnimation, the exit listener builds an ObjectAnimator on splashScreenView.view that animates View.ALPHA from 1f to 0f. It uses an AnticipateInterpolator and a 500 ms duration, removes the splash view in doOnEnd, and then starts. Nothing translates the view, so the name slideUp is wrong. The nearby comment already describes a fade from alpha 1 to 0. I rename the local to fadeOut at its declaration and at each use: interpolator, duration, doOnEnd and start. The property, values, interpolator, duration and removal timing all stay as they are. I could change the animation into a real slide to match the name, but that changes how users see the launch. The comment shows the fade is intended, so I fix the name instead.

This is a purely local rename with no callers elsewhere. Other files get similar naming cleanups in the same pass. No test is needed beyond confirming it compiles and the splash still fades and is removed after the animation ends.